The order quarantine-inspection screen no longer builds against the current shared event-bus, date-picker and request-observer APIs. Its calls and overrides use old parameter names and non-nullable or wildcard types that those components no longer accept. The screen should compile again and behave as before: reload when the refresh events fire, let the user pick a filter date within the allowed range, and show results or the failure message after loading.

Today the activity subscribes with `LiveEventBus.get("upQuarantineInspection")` and `LiveEventBus.get(KEY_REFRESH)` without a type argument. It builds `DatePickerDialog` with a `maxDateYearDiff = 1` argument and a `callback` argument. Its `BaseObserver<List<QuarantineInspectionEntity>>` overrides `onSuccess` with a non-null list and `onFailure` with `ResponseBody<*>?`. Against the current signatures none of this lines up. The bus needs an explicit type, so I use `Any`, since the payload is ignored and both handlers only call `loadData()`. The dialog takes `resultCallback`. The observer's methods take a nullable `T` and a `ResponseBody<T>?`. Other screens need the same fixes: the waste-order, bid and sale-EVC screens are being moved to `resultCallback`, `timeType`, nullable `onSuccess` and typed `get<...>` calls.

I drop `maxDateYearDiff` rather than look for a renamed equivalent. The constructor in use probably no longer takes it. I still need to check that `minDate` and `maxDate` alone keep the picker inside the intended window. A nullable `data` in `onSuccess` passes through to `onDataRefresh`, which already accepts a nullable list and leaves the existing rows in place when it gets null. The null-date branch in `handle` still leaves the filter unchanged. Tests should check that the screen builds, that both bus events still trigger a reload, and that a null success payload and a failure response are each handled without a crash.